In the daily-verse share code of the Four fragment, the local TextViews that hold the commentary body and heading (the views with ids comBody and comHead) are named tvBodyU and tvHeadU. The "U" suffix suggests a Unicode or Urdu copy of the verse, which they are not, so anyone reading the share logic is misled. Rename these locals in both language branches so the names say they are the commentary views. The shared text must come out exactly as it does now.

The share path in Four builds a message from four TextViews. When MainActivity.selectLanguage is 1, it runs the daily body and head through MyUniCode.f2T. There is a special case for the head text "A+jh 1:24". It then appends a separator line and the f2T-converted commentary body and head. The other branch joins the raw strings with a longer separator. In both branches the commentary views, found by R.id.comBody and R.id.comHead, live in locals called tvBodyU and tvHeadU. Next to a call named f2T, that suffix reads as if these were converted copies of the daily verse. That is exactly the wrong idea to have when editing this code.

I'll rename them to tvComBody and tvComHead so they match their resource ids and sit naturally beside tvBody and tvHead. I considered leaving one branch alone, but the two branches declare the same four views separately. Renaming only one would leave mismatched names for the same widgets, so both get the change. Pulling the shared findViewById calls above the if would also cut the duplication, but that is a larger restructuring than a naming fix needs. I'll leave it for now.

The locals are scoped to each branch, so nothing outside this block refers to them. The string concatenation, separators and f2T calls stay as they are. A test, if one exists for sharing, should confirm the composed message is the same string in both language modes, including the "A+jh 1:24" case. A plain compile already catches any reference I miss.